The shared read/write lock can be taken and released under many names: lock, lockWrite, acquire, acquireExclusive and acquireWrite all take the write lock; shared, lockRead and acquireRead take a read hold; unlock and release drop a hold. Readers of the chess board, list, canvas and form code cannot tell these are the same. Some comments even suggest an "exclusive" acquire differs from a "plain" one, which it does not. I want one name per operation used consistently everywhere. The extra spellings should be gone so new code cannot reintroduce them. Locking behaviour must not change.

Today the Lock class has a real implementation for acquireRead, acquireWrite and release. Beside them sit seven one-line wrappers. lock, lockWrite, acquire and acquireExclusive call acquireWrite; shared and lockRead call acquireRead; unlock calls release. The board widget uses lockRead, lockWrite and unlock. The item list uses lock and shared. The canvas uses lock. The settings and level forms use acquire and acquireExclusive. The engine's search uses lock. Each caller's meaning is correct, but nothing in a name like acquire tells a reader it is the write mode. Because several spellings exist, it looks as if they must differ. The level form's comment contrasting the exclusive lock with the plain acquire shows that confusion has already set in.

The fix is to settle on acquireRead, acquireWrite and release, since those are the methods that carry the logic. I will switch every caller to them and then delete the wrappers. I considered keeping the aliases marked as deprecated, but that leaves the ambiguity in place and invites new uses. Every caller is inside this project, so compilation will catch any one I miss. I also have to drop the "(or unlock)" remark from the class comment. The level form's comment about a plain versus an exclusive acquire will be stale, so it probably needs rewording too.

In the board widget the mapping is mechanical. The refresh, selectSquare and animation-frame paths become acquireWrite. The slide seeding and the slide task's loops also become acquireWrite. getCursor, the state check before scheduling a timeout, the pre-animation state check, resetBlink and the blink task's run become acquireRead. Every finally block becomes release. The block that releases only when gameStateLocked is set already calls the lock's acquisition somewhere above it, and I need to look at that acquire so it also uses a canonical name.

Since every alias simply delegated, the hold mode at each call site stays exactly what it was. The cases that need care are the re-entrant ones. In the board's move animation, selectSquare takes the write lock while the caller already holds it. That relies on the class documentation: a hold taken while owning the write lock counts as a write hold, and release drops the calling thread's latest hold in whichever mode it was taken. That is unchanged because release is the same method unlock forwarded to. The other case is a sole reader upgrading to write, which the class comment permits. I must not turn any read site into a write site or the reverse while renaming, because that would change contention between the slide task, the blink task and painting.

Beyond the files already touched, I should search the whole tree for any remaining use of the removed names, including other forms and the engine. Anything left will fail to compile, which is the point of deleting the wrappers.

A test should pin down that the canonical methods keep the documented semantics. A nested acquireWrite inside acquireWrite must need two releases before another thread can take a read hold. A thread holding the only read hold must be able to acquireWrite without deadlock. A second thread must be blocked from writing while any read hold exists. It is also worth checking that the board's animated move still completes and clears moving without hanging, since that path exercises the nested write hold.